On the travel-note tag screen, a scenic spot or region the user picks through "add" does nothing: it never shows up in the lists and is never linked to the note. A picked spot or region should join its list already selected, so that submitting links it.

When TRAVELS_CHOOSE_TAG_REQUEST comes back with result code 11001, the handler reads the StrategyAdrBean and builds a StrategyTagBean.Regions object: name, region id or code, and an address flag. That object is a local, so it is dropped at once. No list, no selection set and no adapter is touched. The pick is lost, which explains why nothing appears.

Instead of building a separate Regions shape, I'll treat the pick like any item already on screen. A spot goes into scenerysBean with its id added to scenicSelectedId, then scenicAdapter is refreshed. A region goes into regionsBean with its id added to relationTagsSelectedId, then areaAdapter is refreshed. submit() probably reads those selected ids. For a region I use getId() rather than getRegion(), on the understanding that a region's id is its region code; that still needs confirming. Picking something already on the list probably adds a second copy, which is worth a look. The search screen must also return the picked item's id and search by the caller's type. A test should pick a spot and a region and assert each appears selected on its list.